The path helpers that pull a file name out of a full path go by two spellings, `getFilename` and `getFileName`, across the rename, edit, save and properties code. Some folder and logging helpers also have vague names. This makes call sites hard to read and easy to get wrong. I want one clear, consistent name for each helper throughout, with no change in behaviour.

Today, renaming an unlocked directory works like this. `renameUnlockedDirBody` first checks that the destination folder exists through `ActivityHelper.ensureFolder`. It then builds the rename map, where each medium keeps its last path segment under `newFolderPath`, taken from `PathUtils.getFilename`. Each moved item is reported against that same destination. Elsewhere the same job is done by `getFileName` (in `RenameFileAction`), so one operation has two spellings. The names `ensureFolder`, `runInBackground` and `getFolderEntry` also say little about what they do.

I'm standardising on `getFilenameFromPath` and `ensureDirectory`, and on `ErrorLogger.execute` and `FolderFilter.findDocumentFile` in the other callers. Renaming only a few call sites would leave a mixture, so every caller has to move together: the rename dialog, the tasks, the loaders and the SD folder callback. The helper definitions probably need renaming too, and I still need to check that no caller of the old names is left. In `renameUnlockedDirBody`, the map entry and the reported `movedPath` must keep using the identical expression, so the two cannot drift apart. A test should pin that "/p/a.jpg" still maps to newFolderPath + "/a.jpg". It should also confirm that the event reported for a medium carries that same path.